In the answer-record screen, a user can rate an answer on the four score bars, confirm, and then tap the clear button on the score strip. If they then post a comment, the comment should carry no score. Today the cleared score can still end up with the comment, which is misleading.

Three places in RecordofAnswerActivity reset scoreAValue through scoreDValue to null: the "no" button on the scoring panel (answerofrecord_pinfen_no), the reset after a comment is sent, and the clear button on the top score strip (top_pinfen_clean). The comment-sending path probably treats an empty string as "no score" but does not handle null the same way. So a null may be serialized or passed on as something other than an empty score, and the posted comment comes back with a rating. I will confirm that in the send code.

I would rather make all three resets produce the same empty-string state than add a null check in the sender. That keeps one notion of "unset", and it covers the panel's "no" path and the post-send reset too, not just the clear button. A test should pin down the reported flow. Open record 501, open the scoring panel, set ratings on all four bars, confirm, clear via top_pinfen_clean, and post "no score". Wait for commendListLayout to get a child, then assert that the first item's comment_item_bar_d rating is 0.